The last-position store still writes the watch position and reads video names through the old helper classes, HistorySyncHelper and VideoNameResolver. Saving a position and showing a last-watched video's name should go through the project's current data-access classes, so that history and names stay consistent with the rest of the player.

Right now LastPositionDao does two things with these helpers. After saveToStudyRecord it calls HistorySyncHelper.saveHistory with the cware ID, video ID, next begin time and update time. The comment says this runs even when the study-record write fails, because saveToStudyRecord catches its own exceptions. When building a last record, it gets the video name from VideoNameResolver.getVideoName, passing the video ID and the trimmed cwID, or an empty string when cwID is null. I'm pointing these at VideoHistoryDao.updateLastPosition and CourseVideoDao.selectVideoName with the same arguments.

Everything around the calls stays as it is. The surrounding try/catch that logs under "history" is unchanged. So is the fallback to the record's own name when the local lookup comes back empty. I still need to check that the new DAO methods accept these argument types. I also need to check that selectVideoName returns null or empty when nothing is found, because the fallback depends on it. Finally, I need to see whether anything else still uses the old helpers.

A test should pin down three things. Saving a last position updates the video history with the next begin time and update time. The name lookup prefers the local name. A null cwID gives an empty ID rather than failing.